The language picker sheet doesn't build cleanly against the bottom sheet library the rest of the app now uses. It extends an in-house base class, configures the sheet's behavior through members with unclear one-letter names, and installs a key listener that isn't the one the other sheets share. I'd like it moved onto the same library base as the other sheets, with readable behavior configuration. The current rule must survive the move: until a UI language has been saved, neither the back key nor a tap outside may close the sheet.

Right now LanguagePickerSheet extends BaseBottomSheetFragment. It overrides isSheetCancelable and isSheetCancelableOnTouchOutside to return !isLanguageUnset, and in onResume it sets DialogKeyListener2 on the dialog. Its layout listener, ExpandSheetOnLayout, calls behavior.k(view.height) and assigns behavior.I = false. Those two names are unclear, and they probably correspond to peekHeight and isHideable on BottomSheetBehavior. The sibling sheets (LanguagePrefSheet, WordOfTheDayBottomSheet, FavWordSheet) are moving onto SuperBottomSheetFragment, so I'll rebase this one there too. The existing overrides for cancelability and getCornerRadius should map onto that base's hooks.

The key handler to install is BottomSheetKeyListener. It is a Java class that now takes a LanguagePickerSheet and reads sheet.isLanguageUnset directly as a field. It always consumes key code 4, and it only closes the sheet when isLanguageUnset is false. For Java to see that as a field, the Kotlin property has to stop being private and carry @JvmField. I prefer that over adding a getter, because the listener already accesses the field and the other sheets expose their flags the same way. With that in place, onResume can install BottomSheetKeyListener(this) in place of DialogKeyListener2. In ExpandSheetOnLayout I'll write behavior.peekHeight = view.height and behavior.isHideable = false, so the intent is visible. The listener still removes itself after the first layout pass.

The LanguageSelectClickListener call currently uses named arguments: listView, languages, saveButton, languagePickerSheet, preferencesEditor. Named arguments only compile when the declared parameter names match. The class is probably Java, or its parameter names differ, so I'll pass the arguments positionally in the same order. I still need to check that order against its constructor.

A test should open the sheet with no saved language and confirm three things: back is consumed, the sheet stays open, and an outside tap doesn't dismiss it. After a language is saved and isLanguageUnset becomes false, back should close the sheet. The test should also confirm the peek height equals the measured content height.